Hash helper calls are scattered across several utility classes, with different names for the same job: combineHash, combineStringHash, combineString, hashLong, hashBoolean, combineBooleanHash, and more. AppBarInnerState and its sibling classes each pick a different one. We want one consistent set of hash helpers used everywhere, so hashCode methods read the same and are easier to maintain.

Today AppBarInnerState.hashCode chains its fields with a 31 multiplier. It folds titleText, isLearnedCountText and repeatOftenCountText through HashHelpers.combineHash and containerColor through TextUtils.hashLong, then adds Long.hashCode(contentColor) with no final multiply. Other classes do the same arithmetic through HashUtils.combineStringHash, HashCombiner.combineString, or the combineBooleanHash/combineBoolean/hashBoolean variants from differently packaged TextUtils classes. The duplication is only in naming and location. I'm not trying to change behaviour, just to route every call through a single Outlines class with hashString, hashBoolean and hashLong (plus appendAndBuild for ArticleTexts.toString).

In this file I swap the HashHelpers and TextUtils imports for outline.Outlines and replace the four calls, keeping the argument order (value, running result, 31) and the field order. The stray ColorUtils.stable read stays as it is. Base, Select, Find, ArticleUI, ArticleTexts, ArticleDB and TrainingViewState move over the same way. The risk is that an Outlines method differs subtly from the helper it replaces, for example in null handling for strings. A test should pin hashCode values for fixed instances, including null text fields, and check that they match the values the old helpers produced.